The vertical-streaming settings panel no longer fits the shared libraries and helpers it now builds against. The permission helper it used for the cover picture's album/camera choice, the media picker's image-picking call, and the presenter's upload call have all moved to new names, and the panel's click-listener declaration needs the fully qualified View.OnClickListener. The panel should compile again and behave as before. Tapping the cover image still offers "从相册选择" and "拍照", a denied permission still shows the permission-denied toast, and the pick, photo and change-photo broadcasts still open the picker or upload the chosen picture.

Right now, tapping R.id.img_ver goes through PermissionUtils.requestPermission with a PermissionCallback that has onAlbum and onCamera. Each receives a Boolean grant. On a grant it calls mediaPicker.pickImage(false) for the album or pickImage(true) for the camera. Otherwise it toasts R.string.permission_denied. In the broadcast handler, "BROAD_ACTION_PICK_IMG" and "BROAD_ACTION_PHOTO" call pickImage(false, 0) and pickImage(true, 0). "BROAD_ACTION_CHANGE_PHOTO" decodes the file at the given path, saves it as a timestamped PNG under AppDirUtils.getImageDir, and passes that file to the PushSettingActivity presenter's uploadCover. All of these entry points have been renamed in the surrounding code, which is moving to new library packages across the live-room views, so this class has to follow.

I keep the logic and change only the names. The album/camera chooser becomes PhotoSourceDialog.show with the same two labels and an OnSourceSelectedListener whose callbacks are onAlbumSelected and onCameraSelected. They keep the Boolean grant parameter and the same grant/deny branches. The existing comment on the album=false and camera=true convention still holds. The picker is now reached through ExtendMediaPicker, so its calls become showPickerView(boolean) with the same true/false meaning. I also spell the interface as View.OnClickListener so the class declaration resolves its listener type unambiguously, the same way HorPlayView already does.

One point needs care. The old broadcast calls passed a second argument of 0, and showPickerView takes only the camera flag. I need to check in ExtendMediaPicker that dropping that argument changes nothing, for example a request code or a limit that something else relies on. If it does matter, the picker's result handling needs a look. The field declaration and construction of mediaPicker probably also need to match the ExtendMediaPicker type. That part of the file still needs checking.

The presenter call becomes uploadAvatar(file). Because this panel sets the room cover, I still need to confirm in the presenter that this method sends the picture as the room cover and not as the user's profile avatar. A name alone shouldn't change what gets uploaded. The guards in the change-photo path stay as they are: a missing or empty path extra, a nonexistent file, or a failed decode still leaves nothing to upload.

A test should pin down a few things. Choosing album with the permission granted opens the picker in non-camera mode, and choosing camera opens it in camera mode. A denial in either branch shows only the permission-denied toast and opens no picker. The two pick broadcasts open the matching mode. The change-photo broadcast with a valid image path writes one PNG and hands exactly that file to the presenter's upload. With an empty or missing path it does nothing.